The card renderer's public method names don't describe what the methods do. One method sets the size a card is drawn at, but its name suggests the size of the whole view. One draws a card's shadow, stretching its middle row for a column of cards, but its name reads like a row of printing. One fills an area by repeating a texture at its pixel size, but its name suggests scaling the texture to fit. Anyone reading the table renderer gets misled at every call site. The names should match the behaviour, and callers and doc comments should follow.

The CardRenderer documentation says these methods do three things. setViewSize stores cardWidth and cardHeight as "the card size drawn from now on". drawPrintRow draws the shadow of a card at (x, y), or of a column when extraHeight is the distance from first to last card, by stretching the middle row. drawTextureFit fills a w x h area with a Bitmap texture repeated at its pixel size from the top-left, the way a tiled background drawable does. None of the three names matches its comment, and "Fit" says nearly the opposite of tiling. The class comment repeats the wrong name too, saying a card fills "the size set by setViewSize".

In TableRenderer the mismatch shows up everywhere. The drag buffer setup calls setViewSize with a card width and height, measures computeMaxOffset, and sets it back to largeSize. Its comment even says computeMaxOffset depends on the "view size", which is inaccurate, because the dependency is on the card size. The snapshot sizing does the same measure-and-reset dance, and the layout code that computes smallSize and mediumSize from computeMaxOffset sets largeSize first. Every call that draws a shadow goes through drawPrintRow. These include face-up rotated cards, stack tops, moving stacks, the drag pile with its shadowHeight, the stock and foundation fans, the demo stack built from deck cards 77, 38 and 51, the unsettled animation, and the column move with its squeezed-position shadowHeight. The background fill uses drawTextureFit.

I am choosing a plain rename: setCardSize, drawShadow and drawTextureTiled. One alternative is to keep the old names and add better-named wrappers. That leaves two ways to call the same thing and does nothing for the drag-buffer comment. Another is to fix only the doc comments. That still leaves every call site lying to a reader. The methods are public, so I still need to check the whole project for other callers before dropping the old names. Nothing in this file hints at outside users, but I can't assume there are none.

The parameters and behaviour stay identical. Every argument expression stays as it is: the halved shadowOffset.width for stacked cards, the full offset for moving cards, and the shadowHeight values. The only wording change in TableRenderer is in the drag-buffer comment, which should say "card size". I'll leave the snapshot code's back-to-back setCardSize calls (small, then large) as they are. Its existing order is odd but out of scope, and changing it here would mix a behaviour change into a rename.

In CardRenderer I update the method names and the two Javadoc references in the class comment. The first is the line about the size a card fills. The second is the list of calls that do no GL: setCardSize, computeMaxOffset, setProjection and getSizeThreshold. The shadow and tiling doc comments already describe the behaviour correctly, so they stay.

Since nothing changes at runtime, the compiler is the main check: any caller I miss fails to build. If there are rendering tests or screenshot comparisons, they should produce exactly the same output as before. A cheap assertion worth having is that computeMaxOffset after setCardSize returns the same value as before for a given card size. Otherwise, a grep for the three old names across the project should come back empty.